The test helper that calls the Cgi command in the adapter session tests URL-encodes its form fields by hand. It repeats the encoding that the shared test server helper already does for form posts. It also branches into two nearly identical post calls just to decide whether to send the session cookie. I want it to reuse the shared form encoding and make a single post call, so the encoding logic lives in one place.

Right now `cgi` builds the body in a StringBuilder. It writes `_clase`, `_method` and `_dataxml`, with the Base64 XML run through URLEncoder, then appends each extra name/value pair, encoding only the value. `Servidor.postForm` has the same loop: the first pair gets no leading `&`, names go unencoded and values are encoded with UTF-8. I can't call `postForm` from `cgi`, because it reads the response itself and returns only the body, while `cgi` needs the HttpURLConnection to pick up `Set-Cookie`. So I'll move the encoding out of `postForm` into a `Servidor.form(String...)` that only returns the encoded string. `postForm` then delegates to it, and its behaviour stays the same.

In `cgi` I encode the three fixed fields with `form` and add `"&" + form(extra)` only when `extra` is non-empty, so no trailing `&` appears. The cookie ternary becomes a single `Servidor.post` call whose trailing header argument is either an empty array or `{"Cookie", cookie}`. That relies on `post` taking its headers as varargs, which the existing two-form calls suggest, but I should confirm the signature. An odd-length `extra` still fails with an index error, as before. The URLEncoder import goes. The request body should come out byte-for-byte the same, including the encoded `+`, `/` and `=` of the Base64 data, so the existing session tests, with and without a cookie and with extra fields, are what should confirm it.